Every call to HttpUtil.createHttpClient builds a fresh client with its own connection manager, and nobody ever shuts these down. Each clock lookup, string request and play-bill fetch leaves its connections and sockets open until garbage collection, which matters on a long-running device that polls repeatedly. A failed read can also leave a half-open stream behind. Every client we create should release its resources once the request finishes, whether it succeeds, returns non-200 or throws. Stream handling on error paths should be cleaned up the same way.

Right now createHttpClient registers only plain http on port 80 and returns a new DefaultHttpClient with a new connection manager each time. Its callers keep the client in a local declared inside the try block. In getTimeFromServer the finally block closes only the response InputStream. In getStringFromHttpRequest nothing is released at all. The connection manager therefore outlives the call, and its pooled connection stays open until something collects it. Since the clock is queried over and over, this probably adds up.

I want the caller to own the client. That means I declare it before the try, set it to null, assign it inside, and in finally call getConnectionManager().shutdown() when it isn't null. The null check covers the case where building the HttpGet or the client itself throws. I'm keeping the one-client-per-call design instead of switching to a shared client. A shared client would change the per-call timeout behaviour, and the fix should stay small. I'll update the comment on createHttpClient so it says the caller shuts the client down. getPlayBillFromServer in PlayBillFactory builds its client the same way and needs the same finally. In the method around the input-stream catch, an exception currently leaves inputStream assigned. I'll close it with safeClose and null it so a broken stream doesn't leak or get handed on.

While I'm here I'll fix two related problems. ProxyServer's failed bind should close the socket and return after the recursive retry, so only the call that bound starts a listener. TimeTicker's sCurrentTime should be volatile. A test should check that shutdown runs on the success path, on non-200 responses and on exceptions, and that a failed stream read leaves nothing open.